ReplyMessage's constructor validates its arguments through an unclear reference, com.google.common.base.as, and a call named as.a. It is not readable what those checks mean. The checks should be stated clearly as Guava null and argument preconditions, in line with the other data and API classes.

Today the ReplyMessage constructor imports com.google.common.base.as and calls as.a twice. Once it is called on messageParentIds itself, and once on the boolean !messageParentIds.isForward(). From the names and the comment, the first is a null check and the second rejects forward parent ids, but nothing in the code says so. The same pattern runs through VendorKey, ProviderPoiId, MessageNotification, IfriendMutation and the request classes. So I'm converting them together and not leaving this file on its own odd import.

I'll use Preconditions.checkNotNull for the reference and Preconditions.checkArgument for the isForward condition. The boolean check should throw an argument error, not a state or null error. I leave the order as it is: the null check runs first, so isForward is never called on null. The constructor calls super(...) before either check runs, just as it does today.

A test should pin down three cases. A null messageParentIds throws NullPointerException. A forward id throws IllegalArgumentException. A valid non-forward id is stored unchanged.